When the color palette is set to 8 columns, the swatches in each row are still spaced as though there were only 5 per row. The wanted outcome is that every row spreads evenly across the full width, whatever the configured column count, so wider palettes lay out correctly.

In the layout pass of ColorPaletteView, each child is placed at x, and x then advances by the child's width plus a gap. That gap is computed as getWidth() minus five swatch widths, divided by 4. The value 5 is hardcoded even though the row wraps when itemIndex reaches columns. With 8 columns the gap is therefore far too large, and the row overruns the view width. The fix is to base the remainder on columns and divide it among columns − 1 gaps. A width of 400 with 60 px swatches and 5 columns still gives a gap of 25, so the 5-column layout does not change.

There is one edge case. If columns is 1, the divisor becomes zero and the division throws. I should check whether a single column can be configured, and guard against it if it can. The same hardcoded 5 may also appear in the measurement code, and that needs a look too. A test should lay out 5 and 8 columns at a known width and assert that the last swatch in a row ends at or just before the right edge.